Logging out while the real-name form is still submitting leaves things half-done. The form and its hosting dialog activity should close. Listeners waiting on that certification should hear nothing. The signed-out state must not count as certified, and relaunching the same dialog intent afterwards should finish at once without showing a dialog. Separately, saving an empty name or ID number should clear the stored value, so the masked getters return nothing. The real-name job tests need to cover both cases. They also need to stop leaking reflection helpers and static state between tests, so the suite stays reliable.

The real-name job tests run under Robolectric against a stub backend. Before each test, they swap the user service on `UserManager` for a channel that leaves certification to the SDK's own form. A static `resetStatics` helper then clears leftover state: the login flag, the legacy store's profile cache, the reward listener and the session tracker's listening flag. The helpers (`field`, two `swap` overloads, `ageOn`, `openForm`, `submit` and others) are package-visible statics. `setUp` also points `ShadowLog` at stdout, which adds noise to every run. Nothing covers a logout that lands while a verification request is in flight, or saving empty values.

I want the new coverage to pin the logout race precisely. The test logs in until the form opens, queues a second certification request with its own listener, submits a valid adult ID, and immediately calls `LoginHelper.logout(null)`. Racing the server reply by timing would be flaky. Instead, the test waits until the profile for the first user id appears in `ZeusCache`, which proves the reply has arrived. It then idles a little so any callbacks get their chance to run.

After that, the assertions are: the host activity is finishing, the form is no longer showing, the queued listener has neither an age nor a code, and `RealNameManager.isRealNameCertified()` is false. For the stale-intent case, the test records how many dialogs have been shown, rebuilds `ZeusDialogActivity` from the host's original intent, and checks two things. The rebuilt activity finishes, and the shown-dialog count does not change. That catches a form resurrecting itself from a leftover intent. The empty-save test is simpler. Save a name and an ID, check the name masks to "张*", save empty strings, and expect both masked getters to return null.

While I'm here, the test scaffolding needs tightening. `resetStatics` is only called from `setUp`, so I'll inline it there with a comment saying why each piece is reset: user ids restart with each server, so a stale profile cache would be misattributed. For the store cache, I'll put a fresh `HashMap` in place rather than clearing the existing map. That lets one reflective `swap` do the job and removes the cast to `Map` and the separate `field` helper. The three-argument `swap` overload guessed the declaring class from `target.getClass()`. That would break if the instance were ever a subclass, so every call will name the class explicitly. The saved channel is only stored and restored, so `Object` is enough, and the `IUserService` import can go.

Every static member of the class becomes private, and the imports are sorted. `SessionTracker` and `LoginHelper` become ordinary imports instead of a fully qualified name. The validation test currently asserts on `ShadowDialog.getLatestDialog()`. It should assert on `form`, the dialog `openForm` actually captured, so another dialog appearing cannot make the check pass or fail by accident. I'll drop the `ShadowLog` redirect.

The production side still needs a look. The logout path has to finish the dialog activity, stop the in-flight verification from notifying queued listeners or marking the user certified, and make a relaunched dialog intent finish without building a form. The save methods need to treat an empty string as a clear. These tests should fail until that behaviour exists.